In ProjectMaker, millisToString formats durations of an hour or more wrongly. It uses a 12-hour clock, so 13 hours prints as 01. It also applies the local time zone, so results shift by the machine's offset. Durations should print as true elapsed hours, minutes and seconds.

Right now millisToString wraps the millisecond count in a Date and hands it to FORMAT_MILLIS ("hh:mm:ss") or, below 3600000 ms, to FORMAT_MILLIS_NO_HOUR ("mm:ss"). There are two problems. First, "hh" is the 1–12 clock hour, so a 13-hour duration prints as 01 and anything at 24 hours prints as 12 instead of wrapping to 00. Second, neither formatter sets a zone, so Date(millis) is rendered in the JVM's default zone. On a machine east or west of UTC the hours come out offset. In zones with a non-whole-hour offset, even the minutes in the "mm:ss" branch can be off. So I switch the pattern to "HH" and pin both formatters to UTC in a static block.

Rewriting the method with arithmetic is an option, but keeping the formatters leaves the public fields usable as before. Durations of 24 hours or more will still wrap, since this stays a time-of-day format. TextUtil has the same pair of formatters and needs the identical fix. A test there checks that a duration of 13 hours, 2 minutes and 3 seconds prints as 13:02:03. A similar assertion here would fail on a 12-hour clock or a non-UTC default zone.